The reviewer mapping code, which turns server beans into the app's form data, attachments, external files and voice-over maps, no longer builds against the current database, value-object and utility APIs. The helpers it calls have moved or changed shape, and the form data type now uses different field names and needs a certificate value. It should build again and give exactly the same results as before: the same defaults, date handling and path fallbacks. Screens also need a simple way to ask whether a coaching session is still active, based on its entity state.

Right now this mapper calls APIs that have changed. It calls `SessionState.from`, `ReviewerState.from`, `MediaType.from` and `TimeDateUnitType.from` on the app enums. It calls `convertToLearningObjectType`, `formatDayMonthYear` and `addHttpsIfNotExists` as extensions or top-level imports. It builds `FormData` with names such as `formId`, `sections`, `sessionNumber`, `certificateCoOff`, `dueDate` and `hasBeenSavedOnce`. The reviewer-settings, completion-criteria, learner-approval, entity-state and entity-type converters are called as receiver extensions. None of this matches the current declarations, so the file fails to compile.

The fix is to bring each call site into line with how the APIs are declared today. I won't add shims that bring the old names back. Enum lookups become `valueOf(name)`. The time unit lookup keeps a fallback: it scans `values()` for a matching name and returns `NONE` when none matches. `convertToLearningObjectType` is imported through `MediaTypeKt` and takes the media type as an argument. `formatDayMonthYear` comes from `DateTimeUtils` and takes the date as an argument. `addHttpsIfNotExists` becomes an extension on the path string. The converters take the nullable value directly, for example `convertReviewerSettings(entityActivityDetailsVo?.reviewerSettings)`. The coaching session type mapping now uses `toCoachingSessionType` from util, and the sibling mapper that builds from `FormData` drops its `toParserCoachingSessionType` import in the same way. `convertFormSections` no longer takes the form as its first argument. `AttachmentItem` and the entity `VoiceOverDataMap` are now built with positional arguments in their declared order, so that order needs checking against their constructors.

For `FormData`, each argument moves to its current name while its value stays the same:
- `formId` becomes `id`, `sections` becomes `items`, and `sessionNumber` becomes `sessionIndex`.
- `reviewerName` becomes `reviewer`, `certificateCoOff` becomes `certificationCutoff`, and `entityDesc` becomes `description`.
- `sessionScore` becomes `score`, `isEditAllowed` becomes `canReviewerEdit`, and `dueDate` becomes `scheduledFrom`.
- `allowLearnerApprove` becomes `allowLearnerApproval`, `lastCompletedSession` becomes `previousSessionNo`, and `formDocs` becomes `reviewDocs`.
- `showOverAllScore` becomes `showOverallScoreToLearner`, `hasBeenSavedOnce` becomes `forceEditable`, and `numberOfSection` becomes `sectionsCount`.

`certificate` is now required, and there is nothing to fill it with, so I pass null. The defaults stay as they are: overall score shown, SINGLE session type, NOT_STARTED session state, UNKNOWN entity type, and the editable flag starting at false. I'll update the comment so it names `forceEditable`.

Some edge cases need care. `valueOf` throws when the name is unknown. That probably matters if the server enum has constants the app enum lacks, so I should check that the two enums line up; nulls still go to their defaults before `valueOf` runs. In `toExternalFileFromMedia`, `MediaType.values().first { it.id == media.type }` throws when no id matches, which the old `from` may have handled more gently. That needs a look. Server timestamps are still in seconds, so each is multiplied by 1000, and values of zero or below still map to null. The path order is unchanged: processedPath first, then mp3Path for audio or mp4Path for video, then originalPath, then an empty string, with https added when a path has no scheme. The media-based variant still skips the mp3 and mp4 step.

I'm also adding `EntityState.isSessionActive()`, defined as the negation of `isCompleted()`, next to `isCompleted()` itself. It gives callers one clear place to ask whether a coaching session is still running, instead of negating the completion check in many places. The redo text helpers now call `formatDayMonthYear(date)`.

Tests should pin down several things. A scheduledOn of 1500 should give `Date(1_500_000)`, and zero or negative values should give null. Each path fallback should hold for audio, video and other types, and https should be added only when a path has no scheme. A null media type should map to NONE, and an unknown time unit should also map to NONE. When the summary objects are absent, the form data should get the defaults listed above. `isSessionActive` should be false for DEACTIVATED, COMPLETED and TIMEDOUT, and true for the other states.